Some Hilt entry points rely on the Hilt Gradle plugin to rewrite their superclass, while others name the base class and extend the generated `Hilt_` class directly. The meter reading send fragments should use the explicit form too, so injection works the same everywhere and the build does not depend on that bytecode rewrite.

`MeterReadingSendMonoFragment` carries a bare `@AndroidEntryPoint` and extends `BaseMeterReadingSendFragment` directly, passing its layout id. That form only works if the Gradle plugin swaps in the generated `Hilt_` superclass at build time. Other classes in the app are being moved to the explicit form: the annotation names the real base class, and the class extends `Hilt_<Name>`. Leaving this fragment on the short form would probably break injection once the codebase no longer relies on that rewrite. It would also keep the app inconsistent. I could drop the plugin dependency some other way, but following the pattern already used across the app is the least surprising choice.

So I annotate the fragment with `@AndroidEntryPoint(BaseMeterReadingSendFragment::class)` and extend `Hilt_MeterReadingSendMonoFragment`, passing the same layout id. This relies on the generated class mirroring the layout-id constructor of `BaseMeterReadingSendFragment`. The sibling electricity fragment needs the same change. I still need to check whether `BaseMeterReadingSendFragment` is itself an entry point or has further bases. A test should confirm that the app compiles and that launching this fragment in a Hilt test still injects its view model.